In quick-option lists, a row that gets recycled before its icon finishes downloading can end up showing that stale icon over the option it now displays. This is especially visible when the new option has no icon URL. Each row should only ever show the icon for the option it currently holds.

Right now applyOptionIcon starts DataManager.instance.downloadImage whenever iconUrl is non-null. When the callback fires, it sets the bitmap on the container without checking anything else. RecyclerView reuses holders, so a holder can be rebound to another option while a download is still in flight. The late callback then overwrites whatever the new bind set. That includes the default drawable from getDrawableFun when the new option has no URL. There is no cancellation hook I want to rely on here. So the simplest fix is to have the holder remember the URL of its latest bind in a private field, set on every call even when it is null. The callback then returns early if that field no longer equals the URL it was started for.

One edge case remains. Rebinding to the same URL lets both callbacks through, which is harmless because they draw the same icon. A test should bind an option with an icon URL, rebind the same holder to one with a null URL, and then idle the main looper. It should assert that the compound drawable is still the channel default. The test needs a DataManager handler that returns a bitmap.